The room notice editor fragment still depends on unreadable short names: a one-letter helper builds its view model lazy, a one-letter type is used for the autodispose result, and the LiveData reads and writes go through single-letter methods. It also imports RxUtils from a package that is being retired. The sibling editors (welcome, name) are being moved onto the readable AndroidX, AutoDispose and LiveData APIs and the consolidated RxUtils location. The notice editor should do the same, so that it compiles against the shared utilities and reads like normal Android code. Its behaviour must stay unchanged.

Right now RoomNoticeEditorFragment builds its activity-scoped RoomInfoViewModel with `a.q(...)` from `d0.h.a`. It casts the autodispose-wrapped `fetchRoomInfo` result to `f.u.a.y` before subscribing. It writes to `textLiveData` and `noticeLiveData` with `.m(...)` and reads the initial text with `.d()`. RxUtils comes from `app.util.rx`. None of these names say what they do. Other editors and fragments are being moved to `app.util.RxUtils`, so the old import path probably won't hold.

I'll match what RoomWelcomeEditorFragment and RoomNameEditorFragment are getting. The lazy becomes `FragmentViewModelLazyKt.createViewModelLazy`, keeping the same store and factory providers. The cast becomes `SingleSubscribeProxy`. The writes become `setValue` and the read becomes `getValue`. The import becomes `app.util.RxUtils`.

I could use `postValue` for the writes, but that changes timing. The consumer already runs where `.m` ran, and the fragment calls `finish` right after writing. `setValue` keeps the writes synchronous, so the shared model is updated before the activity closes. I'm keeping the remaining odd calls (`.f(...)` on the single and `.a(...)` on the proxy) as they are, because the sibling files keep them too. The point is consistency with the other editors, not a full rewrite.

For edge cases: the null-activity check before closing stays as it is, and so does the rule that both LiveData fields take `room.getIntro()` from the server reply rather than the typed text. `getInitialText` may still return null if the view model has no notice yet. That is the same as before.

What else changes: the `app.util.RxUtils` location has to exist and expose `autoDisposable` and `applySchedulers`. That needs a check across the other callers that are being migrated. A test should cover three things. First, confirming a notice sends a RoomInfoBody with the text only in the second slot. Second, on success both `textLiveData` and the view model's `noticeLiveData` hold the server's intro. Third, the editor pre-fills from `noticeLiveData`, and the fragment shares one view model with the activity.